Callers of ClassResolver.getObject and OSGiServices.get/fetch still cast the result to the requested type, even though these lookups return the type of the class passed in. The casts clutter the action classes and hide the type information. Call sites should use the typed result directly, without casts, and behave exactly as before.

In OpenOrderDeleteAction all three constructors fetch an OrderDeleteAction through ClassResolver.getObject(OrderDeleteAction.class) and cast it explicitly to OrderDeleteAction before storing it and copying its resource level. The lookup probably returns the class's type parameter now, so the cast is only noise, and it can hide a mismatch that the compiler would otherwise catch. Dropping it in each constructor leaves the loadIcons("OrderCancel") call and the setResourceLevel call unchanged. The comment tying the resource level to OrderDeleteAction still holds.

Other files do the same cleanup: AboutAction, PatchlogAction, OpenOrderAddAction, MultiOrderAction, AddChartPanelAction and ServletSimulationAction, including calls to OSGiServices.get and fetch. The constructor-argument overload of getObject is also used without a cast. I should check that it returns the typed result too. Behaviour does not change, so the real check is that everything compiles without warnings. I should also run a quick test that constructing the action still inherits OrderDeleteAction's resource level.